Many activities and fragments register their broadcast receivers with the same copy-pasted version check, passing the not-exported flag on Android 13 and newer and using the plain call otherwise. This repetition is easy to get wrong or forget in new screens. Receiver registration should follow one shared, consistent rule across the app, starting with the customer/project picker screen.

Right now regFilter in ChoseCustomerProjectActivity builds an IntentFilter for "mSelected". It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the two-argument overload on older devices. The same if/else sits in MainActivity, PushChatActivity, PickGroupActivity, several fragments and more. Every copy has to be kept in step by hand. I want one static helper in a BRConstants class in the utils package, taking a Context, the receiver and the filter, and each call site reduced to a single call to it. Fragments pass getActivity() and activities pass this. I'd rather have a plain static utility than push this into BaseFragmentActivity, because fragments and BaseActivity subclasses need it too.

In this file the Build import is no longer needed and the BRConstants import comes in. I still need to check whether Context is used elsewhere here before I touch that import. Behaviour must stay the same: the not-exported flag at API 33 and above, the plain registration below. isRegrise is still set right after registering. A test should confirm that an in-app "mSelected" broadcast still reaches mReceiver on both sides of the version boundary.